When a team summary builds its decrypted copy of the team info, the payroll settings never make it across. They include the period type and frequency, the end days, the last closed period, and the timesheet document definition key. Anything reading payroll from the decrypted info gets the defaults instead of the stored values. Payroll is kept unencrypted, so its values should come through as they are.

Today decryptIfNeeded builds a fresh TeamInfo only when encryptedInfo is set and decryptedInfo is null. It copies a fixed set of fields, decrypting the name, email and address parts and copying passwordRequired unchanged. Payroll is not in that set, so the new info keeps whatever payroll a fresh TeamInfo starts with, probably an empty or default Payroll. Callers of getDecryptedInfo().getPayroll(), such as code looking up the timesheet definition key, therefore see nothing useful. Payroll is stored in the clear, so it should be copied as is, not passed through decrypt.

I'll copy each Payroll field onto info.getPayroll(): period type, period frequency, monthly end day, the two twice-a-month end days, lastPeriodClosedAt, and the timesheet document definition key. I'm choosing this over assigning the Payroll object directly because it follows the field-by-field pattern the method already uses for the address. It also keeps the decrypted copy from sharing a mutable object with the encrypted one. It does assume encryptedInfo.getPayroll() is never null, as the address code assumes for getAddress(); I still need to check that. Any new Payroll field will have to be added here too. I'll update the method's doc comment to say payroll is copied without decryption. The test helper should set a plaintext timesheet key on the encrypted info, and the test should assert the decrypted info returns that same value.